The cover-image block in the book details adapter is hard to follow because its intermediate strings are named str, strs and s. A reader has to trace each one through substring, split and replaceAll to learn what it holds at each step. I want these temporaries to have names that say what each one is. Image loading must behave exactly as it does today: placeholder, one-shot gif or normal load.

The block takes the first element of getCover_image() and drops its first and last characters. It takes the part before the first comma, strips every backslash, and then uses s.substring(1, s.length()-1) as the URL. If that inner value is empty, Glide loads the default_gao drawable. If it ends in "gif", it loads through a GlideDrawableImageViewTarget with a loop count of 1. Otherwise it loads normally. The comment above already describes these stages, but the names str, strs and s don't match them. I'll call them entries (the bracket-stripped list), firstEntry (the first comma-separated item) and quotedUrl (the item without backslashes, still in quotes). That way the final substring clearly reads as "unquote the URL".

It's tempting to pull the unquoted URL into its own variable, since the same substring is written four times. But I'm keeping this a pure rename so behaviour can't drift. Every call keeps the same arguments, and the variables are local, so nothing outside this method needs to change. Short or malformed input still throws on the substring calls exactly as before, and I'm not changing that here. No new test is strictly needed. If one exists, it should confirm that an empty entry still gives the placeholder, a .gif path still uses the one-loop target, and other paths load normally.